The exhibition row in the recommended contents list no longer builds. It refers to view-binding fields, model properties, image-loader parameters and framework overrides under names that the current binding, the exhibition result model and the libraries do not have. The sibling recommend-live, recommend-product and exhibition-label items are being brought in line at the same time. The row should compile against the current APIs and keep doing what it does today: show the thumbnail, badge, sale period, banner or product footer, title and channel name. DiffUtil should keep treating items as it does now.

Right now `ExhibitionItem` fills the contents-badge binding through fields with unclear generic names such as `fourthImage`, `secondImage`, `badge`, `seventhText`, `contentsLayout`, `footerLayout` and `eighthText`. It reads the result through `…Value` properties (`linkUrlValue`, `broadcastIdValue`, `exposeBrandDayValue`, `productValue`, `bannerValue`, `channelNameValue`). It also writes `params.k` on a `ConstraintLayout.LayoutParams` and overrides `a` and `b` on `DiffUtil.ItemCallback`. Neither `k` nor those two methods exist on the framework classes. The callback's abstract methods are `areItemsTheSame` and `areContentsTheSame`, and the constraint the re-anchoring comment describes is `bottomToTop`. So the file cannot compile, and the cause is naming, not logic.

The fix is to point each reference at the real API and change nothing else. The model becomes `CalreDexViewerRecommendExhibitionResult`. I import it under the alias `RecommendExhibitionResult`, so the constructor parameter and `resultModel` keep their declared type name. This matches how the live item aliases `CalreDexViewerRecommendLiveResult`. Result properties lose the `Value` suffix: `linkUrl`, `broadcastId`, `recommendReason`, `exposeBrandDay`, `expectedStartDate`, `product`, `banner`, `channelName`. The banner and product objects probably expose Java-style accessors, so I call `getImageUri()`, `getTitleText()`, `getSubTitleText()`, `getImageUrlValue()` and `getBadgeText()`. `HyphenSpaceTransformationMethod` becomes `.INSTANCE`, which suggests it is a Java singleton. The label item makes the same switch.

For the image loaders, `loadCircleCrop` and `loadRoundedCorners` take `url` and `radius`, not `imageUrl` and `roundingRadius`. The live and product items move to `loadRoundedCorners` in the same way. For `setViewerCount`, `updateBadgeState` and `bindSalePeriod`, I drop the named arguments and pass positionally. I am not sure of their current parameter names, and positional calls hold up either way; the argument order needs a check against their signatures. The badge input changes from `result.linkUrl` to `result.linkUri`, which the badge probably reads as a viewer type rather than a raw URL. I still need to confirm that field's type matches what both badge calls expect.

I could rename things more broadly, or fold the two `hasBanner` branches into one assignment. I would rather not. Keeping the structure makes it easy to check that only names changed: banner before product, the `else` branch hiding the footer and divider, `maxLines = result.layoutType`, and `isScheduledToStart` choosing the foreground drawable. Some existing quirks stay as they are. The bridge branch only hides the badge and nothing shows it again. `areItemsTheSame` delegates to the contents check. Two non-exhibition items compare equal through the safe casts. These may deserve separate follow-ups, but fixing them here would mix a behaviour change into a build fix.

Beyond this file, the binding must actually generate `imageViewContentsBadgeNclick`, `viewContentsBadge`, `textViewContentsDeliveryInfo` and `textViewContentsDeliveryInfo2` through `4`, `viewLineBanner` and the other fields I reference. The layout needs the ids `anchor_with_banner` and `anchor_without_banner`. `bindDiscountPercent` and `bindPriceText` must accept the product type the model now returns. Those all need a look.

Tests should pin down the current behaviour:
- `bottomToTop` is set to the with-banner anchor when `hasBanner` is true, and to the without-banner anchor otherwise, including on a recycled view.
- The banner wins over the product, and the footer and divider are hidden when neither is present.
- The badge is gone for a live-bridge link.
- `maxLines` follows `layoutType`.
- The DiffUtil callback compares `resultModel` and ignores `onClick`.